The home screen layout class has several local variables and parameters with names that say nothing about what they hold. Examples are a KeyEvent called "msg", a blacklist entry called "gr", the neighbouring gallery page called "homeGalleryItemView2", and the focused views called "view1" and "view2". Anyone reading the key handling, the installed-game merge, the gallery scroll reset or the focus bookkeeping has to trace types to follow the logic. Rename these locals and parameters so they describe their contents. Behaviour must stay exactly the same, with no change to public signatures' types or call semantics.

Right now keypush and onMenuPush take an int KeyCode and a KeyEvent named msg, and pass msg on to super.onKeyUp in their default branches. In Android code "msg" usually suggests a Message, so a reader can misread what is being forwarded. The standard name for a KeyEvent is "event", and that is what I'll use in both methods. These are parameter names only. Java callers pass arguments by position, so renaming a parameter affects no call site. The uppercase KeyCode parameter is also unconventional, but I'll leave it alone to keep this change narrow.

In loadThirdInstallDatas the loop pulls a BlackListEntry out of GameApplication.installedGameList into a local called gr. It is easy to confuse with the GameRecord it gets copied into, which is named grnative. Calling it entry makes the two roles clear. The record is the view-model object and the entry is the blacklist row. The logic stays untouched. It still compares package names against MyGamegridViewdata, breaks on a match, and copies name, gameId, packageName, category, versionCode and installTime when no match is found. The odd guard where j starts at 0 and the loop only runs if j is less than the list size is left as it is. Its existing comment already explains the empty-list case.

In the gallery scroll-reset code there are two views: homeGalleryItemView is the current index and homeGalleryItemView2 is index - 1. The "2" hides the fact that this is the page before the current one, and that fact is the whole point of the comment about a tablayout item being selected. I'll name it previousPage. The null check matters because getItemView(index - 1) can return null, for example at the first page. That check stays, and so does the call that scrolls the previous page's ScrollView to its own width.

In the focus-update code, view1 is the first child of the focused MetroItemView and is the tile that becomes requestFocusView. view2 is the first child of that tile, cast to BaseMetroItemView, and it is checked for HomeBackImageView to fetch the background data. I'll name them focusedTile and contentView. The early return is preserved: when the tile is null, mFocusViewUpdate is set to false. The unchecked cast to BaseMetroItemView also stays as it is. Changing it is out of scope for a naming pass.

I considered broader cleanup, such as lower-casing KeyCode, renaming MyGamegridViewdata or FocusData, or translating the Chinese comments. Those names are probably fields or names used elsewhere in the project, so renaming them would ripple into other code and need a wider check. Keeping the change to method-local names and parameters means no other file needs to change. I need to make sure none of the new names shadow a field in this class, especially event, entry, previousPage, focusedTile and contentView. A quick search of the class before finishing will settle that.

Since nothing observable changes, no new test is strictly needed. The existing behaviour is what should stay pinned down. Non-menu keys reaching super.onKeyUp should still return its result. Installed games whose package names are already in the grid should not be duplicated, and new ones should be added with sourceType 1. The scroll reset should not crash on the first page. A successful compile plus a manual pass over key navigation and focus on the home screen should be enough.